On the profile screen, tapping the profile picture when the app does not yet have storage permission shows the permission prompt. After the user grants it, nothing happens, and they have to tap the picture again to get the image picker. Granting the permission should open the picker straight away. The first attempt to set a profile photo is the one that most often needs the permission, so today it almost always fails silently.

When the image is tapped, ProfileFragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity(). Otherwise it builds an ACTION_PICK intent. Because the request is made on the activity, the result goes to the hosting activity's onRequestPermissionsResult and never reaches the fragment. The fragment's handler, which probably exists to launch the picker for permissionRequestCode, therefore never runs, and the grant is lost. I could forward the result from the host activity, but that couples the activity to this one fragment and its request code. The fragment's own requestPermissions is cleaner: the support FragmentActivity encodes the fragment's index into the request code and sends the result back to the fragment. The same permissionRequestCode keeps working, and the ActivityCompat import is no longer needed. I still need to check that the fragment's onRequestPermissionsResult compares against permissionRequestCode and looks at the grant result before starting the pick intent.

The test in ProfileTest should follow the real flow. It opens the main screen, goes to the profile page, and clicks image_view_profile. It then reads the last permission request from the ShadowActivity and checks that it asks for READ_EXTERNAL_STORAGE. Next it grants the permission on the application shadow and passes the request's own code and permissions back through the activity's onRequestPermissionsResult with PERMISSION_GRANTED. Using the recorded code matters, because the fragment's request code is encoded. Finally the test checks that the next activity started for result is an ACTION_PICK intent.